The team cell demo screen no longer builds. The team cell view now exposes its name, rank, position, secondary text, team logo URL, image resource and cell type as Kotlin properties rather than Java-style setter methods, so the demo's calls to those setters fail. The fragment's Hilt entry point also needs to name its Android base class, as other Hilt fragments in the app now do. The demo should compile again and behave exactly as before: the update buttons push the typed text, and each cell type option updates the cell the same way.

Today the demo fragment drives the team cell through setter calls: setTeamLogoUrl when default images are set up, setName, setRank, setPosition and setSecondaryText from the four update buttons, and setTeamCellType, setTeamImageResource and setTeamLogoUrl inside changeImageSize for the avatar, team logo, empty bracket and populated bracket options. It already reads teamCell.showTeamImage as a property, which suggests that part of the view was property-based even before. The view's API has moved so that these values are var properties. Kotlin does not let callers invoke a Kotlin property's generated setter by name, so each set call is now a compile error. The schedule adapter hits the same problem and is moving to property assignment, including clickListener as an assignable lambda. The demo has to follow.

The fix is mechanical. Each setX(value) becomes x = value with the same argument expression. I could add setter-style wrapper functions back onto the view so callers stay untouched. That would keep two ways of setting the same state and go against the direction the view and its other callers are taking, so I will update the call sites instead. Assignment should run the property's setter, which probably does what the old method did. I still want to look at the view's setters to confirm that, for example, setting teamCellType still re-lays out the cell and that name, rank and similar properties still push text into their child views.

Order matters inside changeImageSize, and I will keep it exactly as it is. In the avatar and team logo branches the type is set first, then image visibility is re-applied from showTeamImage, then the switches are enabled, and only then are the image and the four texts pushed from the edit fields. The populated bracket branch sets the type, checks the rank and image switches, disables the secondary and position switches, then pushes the drawable and texts. Moving any assignment ahead of the type change could let the type change overwrite or hide what was just set. The empty bracket branch only changes the type and switch states, so only its type assignment changes. An id that matches no branch, such as -1 after the group is cleared, still does nothing, because the when has no else.

The second part is the Hilt annotation. The class already extends the generated Hilt_TeamCellDemoFragment directly. Without the Gradle plugin's superclass rewriting, Hilt needs the annotation to state the real base class, so it becomes @AndroidEntryPoint(Fragment::class) and I import androidx.fragment.app.Fragment. Other fragments, such as the create-league name page and the two-start pitchers table, use this same form, so this keeps the app consistent. Hilt should then generate the same Hilt_ parent as before.

Beyond this file, every other caller of the old team cell setters has to be converted in the same way. The schedule adapter is one, and there may be others, including any Java callers, which could keep using the setters. I will search the project for setName, setRank, setTeamCellType and the others on team cell instances to find them. Other Hilt fragments that still use the bare annotation probably need the same base-class change.

For verification, the main check is that the module compiles. After that, a UI test or a manual pass on the demo should confirm that the update buttons change the cell's text, and that switching between avatar, team logo, empty bracket and populated bracket produces the same image, text and switch-enabled states as before. The populated bracket should leave the secondary and position switches disabled, and clearing the radio group should leave the cell unchanged.